The settings model stores the user's "looking for" gender under an accessor named for language. That misleads anyone reading the code, and it invites mixing gender up with real language settings. Every screen that reads the gender preference should read it under a gender-named accessor. The shouts, video, voice and gallery reload behaviour must stay the same.

In UserShoutsView, the gender field is set from getSettingsModel().getLanguage() during setup. In onActivityResult for request code 19 with RESULT_CANCELED, the view compares that cached value against getLanguage() again. When they differ it refreshes gender, resets page to 1, and clears the member model before reloading. The logic is right, but the accessor name is wrong: the value is "male" or "female", and the tests assert exactly that. I'll rename the accessor to getGender/setGender on the settings model. I'll rename rather than add an alias, because a second name for one value would leave the confusion in place.

This file only swaps its three call sites. The equalsIgnoreCase comparison and the reset order stay as they are. The rename has to reach the settings model itself and every other caller: the video, voice and gallery views, the adapters, SettingsAdapter, and the startup test's setter and assertions. Anything missed fails to compile, so the compiler will flag leftovers. A null gender on first launch would still throw at equalsIgnoreCase, as it does now. The existing startup tests already cover "female" and "male" being stored, which should be enough.